After the system kills and restores the app, or after a configuration change, the PK invitation dialog comes back empty. It has no inviter nickname and its buttons do nothing, because its texts and callbacks are lost. A restored dialog should not linger in that broken state. It should close itself.

PkReceivedApplyDialog holds its nickname, texts and accept/reject callbacks only in constructor fields. onCreateView builds the nickname line as "${nickname.orEmpty()} 邀请你PK". When the FragmentManager restores the dialog after process death or rotation, the fields are empty, so the user sees "邀请你PK" with no name and buttons that lead nowhere. The real fix would be to move everything into arguments and restore the callbacks. Callbacks can't be serialized, though, and the invitation is transient anyway. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss(). That way no window is ever shown, and the stale fragment is removed without risking a state-loss exception. The same pattern is going into PublishRedPackDialog, MoreActionAnchorDialog and AddProgramFragment.

Restoration also needs a usable no-arg constructor. Some of the sibling dialogs get defaults for that, and this class probably needs a look too. A test should recreate the host activity while the dialog is showing, then assert that the dialog is gone and nothing crashed.